The names on ProfileGroup say too little about what its methods and parameters do. findItemByName matches a waypoint's gcCode, not its display name. getNamesWithFlag returns the predefined variable names. The constructor takes name, category, note, lastSelected and enabled. Callers misread these easily. I want names that say what each one means, and the tests and callers should follow, with no change in behaviour.

Right now findItemByName(String) walks getAllItems() and returns the first Waypoint whose record.gcCode equals the argument. The name makes people think of record.name, and that is a real trap, because the storage test renames a waypoint through record.name and then looks it up again by "0112AB". getNamesWithFlag collects entries whose spec.predef is set. The constructor needs a comment to say which generic parameter is the code, the title, the listing, the Locus package and the embed check. I am renaming rather than adding aliases so that only one name remains and nobody picks the misleading one. Renaming the lookup to findItemByCode states what it matches on. The logic stays the same.

The rename touches every caller. That includes the uniqueness loop inside ProfileGroup, EditOffsetFragment, and the tests in the storage, import/export, edit-activity and combined fragment suites. There are probably more callers in files I still need to check. The existing tests already cover this well. In the storage test, a lookup by code must still find a waypoint after its record.name changes, and that must hold across saveAll and reopen.